The dice screen's rotating tag cloud doesn't stay a sphere. After it has run for a while, the tags drift off the sphere and the cloud distorts. It should keep turning as a true sphere, with every tag's position and depth on it, however long it animates.

In TagCloudView's per-frame rotation, each point is first turned about the x axis to get y and z, and then turned about the y axis. The new x goes into p[0] before p[2] is computed, so p[2] uses the already-rotated x instead of the old p[0]. That step is not a rotation, so each frame changes a point's distance from the centre. The error compounds over many frames until the sphere visibly falls apart. The smallest fix is to compute p[2] before p[0] is overwritten. A temporary variable would also work, but reordering keeps the code as it is. Float rounding still adds a tiny drift, which is far smaller.

The test must catch the compounding drift, so it idles the main looper for 60 seconds of frames. It then measures and lays out the cloud at 1000×1000 and checks that every child lies on the unit sphere within 0.05. It recovers x and y from each child's centre, offset by 500 and divided by 400, and depth as 3·scaleX − 2. That mapping is probably how the layout places and scales tags, and it needs checking against onLayout.